Saving the profile screen when the user has no gender sends the literal text "null" as their gender, so the profile gains a bogus value. A profile without a gender should stay without one after any edit. Picking a new country should also offer that country's cities.

The upload builds its request with String.valueOf(gender). When gender is null, that yields the four-character string "null", which the server then stores. I pass an empty string instead when gender is null. That keeps "no gender" meaning the same thing on both sides without touching how real values are sent. A test should log in as an account with no gender, change only the name, save, wait for the activity to finish, and then assert that the current user's gender is "". While I'm in this screen, onCreate keeps going after loadUserInfo even if user ends up null. Binding listeners and refreshing against a missing user would probably fail, so I return early in that case.

The country-change handler clears the hometown and schedules showHometownPickerTask after a delay. Its comment assumes the picker will load the new country's cities by itself. I would rather not depend on that timing. I call loadCities(country) right away, which should replace any load still running. The picker then either waits for that load or shows the finished list. I still need to check that loadCities really cancels an earlier in-flight load.